Some local variable names in the About screen's click handler are misspelled ("MorGames", "TPrivacyPolicy"). The same kind of typo appears elsewhere, such as a "Countinuous" counter-reset method in gameplay. These names should be spelled correctly so the code reads clearly, with no change in behavior.

In AboutActivity.onClick, the more-games button case builds a view intent for the market search URI in a local named intentOpenMarketMorGames. The privacy-policy case builds an explicit intent to PrivacyPolicyActivity in a local named intentOpenTPrivacyPolicy. Both names are just typos. The credits case already uses a clean name, intentOpenCredits, so I'll match that pattern: intentOpenMarketMoreGames and intentOpenPrivacyPolicy. These variables are local to the switch block in onClick, so renaming them touches only the declaration, the setData call where there is one, and the startActivity call within each case.

The same cleanup covers GamePlayActivity's private resetCountinuousAnswersCounter, which becomes resetContinuousAnswersCounter. I need to update its definition and its call in the wrong-answer branch, and probably search the file for any other callers. Because everything is local or private, nothing outside these files is affected. No new test is needed beyond confirming the project compiles and the buttons still open the same targets.